The generated factories in this package, including the one for ChangeLanguageUseCase, are written against an in-house provider interface and in-house factory and resolution helpers. They cannot be handed standard javax.inject providers, and they do not plug into Dagger's own factory contract, so each one has to be adapted by hand. I want these factories to accept javax.inject providers and to implement Dagger's factory type directly. Everything else should behave as it does now: one new instance per call, arguments in the same order, and the preferences source still deferred.

Today DomainUseCaseFactory implements app.di.Factory<ChangeLanguageUseCase>. It holds five app.provider.Provider2 fields for the session repository, local preferences, the referral presenter, the database and the API client, and the constructor, create and newInstance all take those types. When newInstance runs, it calls get directly on four of the providers. The preferences provider is the exception: it goes through Providers.resolve, and the result is passed to the ChangeLanguageUseCase constructor in the second position. The doc comment describes this split and asks that it be kept per argument.

The need is interoperability rather than a bug in the logic. Provider2 and the app.di helpers are private to this project, so nothing from Dagger or any other javax.inject source can be passed in without an adapter. The sibling factories, SplashUseCaseFactory, PresenterFactory and DatabaseDependencyFactory, are being moved the same way, and this file has to match them. Otherwise the graph ends up with two provider types mixed together.

I considered keeping Provider2 and adding a bridge, but that keeps the in-house layer alive for no gain. Instead I will use javax.inject.Provider for every field and parameter and dagger.internal.Factory as the implemented type. In place of Providers.resolve I will use DoubleCheck.lazy for the preferences argument. That keeps the preferences source deferred: it is wrapped and handed over rather than read when newInstance runs. The sibling PresenterFactory comment instead names DoubleCheck.provider for its arguments. So the choice between lazy and provider is made per call site, not as a blanket swap, and I should make sure this one matches what the ChangeLanguageUseCase constructor actually declares for its second parameter. That constructor probably needs to take a Lazy of LocalDataSource, and it still needs a look before I rely on it. The other four arguments keep calling get directly, in the same order of session, prefs, repository, database and settings, and the comment naming the deferral helper has to be updated so it stays truthful.

Edge cases are mostly about timing. create and the constructor only store providers and must not call them. newInstance reads the four eager providers on every call. With DoubleCheck.lazy, the wrapped preferences provider is not read until the use case first asks for its value, and after that it is memoised for that instance. A fresh Lazy is made on each newInstance call, so two use cases never share one memoised value. A null provider probably fails on the first use rather than at construction, and that is worth confirming against Dagger's behaviour.

Beyond this file, the sibling factories change in step, as do any callers that build these factories with Provider2 instances. Those callers will have to pass javax.inject providers instead. Once nothing references app.provider.Provider2, app.di.Factory or app.di.Providers, those types can probably be removed, but that needs a search across the project first. The dependency setup also has to supply the javax.inject and Dagger runtime.

A test should pin down several behaviours. It should check that create does not touch any provider, and that each call to newInstance calls get exactly once on the session, repository, database and settings providers. It should check that the preferences provider is not called during newInstance but only when the use case reads it, and then only once per instance. Finally, it should check that repeated get calls on the factory yield distinct ChangeLanguageUseCase instances with the arguments in constructor order.